The wallet screen no longer builds against the rest of the app. It calls toast and network helpers by short, unclear names like `ToastUtils.b`, `ToastUtils.a` and `NetworkUtils.a`. It uses dialog builder calls that the shared `CustomDialog` no longer offers. Its click handler carries an annotation that the `aop.click.aspect` package does not use. Other screens have already moved to the readable utility APIs and the `@SingleClick` annotation. This screen should match them so it compiles again and keeps its current behaviour: the same toasts and durations, the same dialogs and buttons, and the same guarded clicks.

Right now this activity mixes two generations of helper APIs. Toasts go through `ToastUtils.b(...)` and `ToastUtils.a(...)`. The recharge path gets the device IP with `NetworkUtils.a(true)`. It is unclear what those names mean at a glance. They also don't match how the other screens I'm updating call the same library. Those screens now use `showShort`, `showLong`, `ConvertUtils.dp2px` and `ResourceUtils.readAssets2String`. The dialog code here still calls `setPositiveButton`, `setNegativeButton` and `setNegativeListener` on `CustomDialog.Builder`. `EditPicActivity` is being moved to `setTitle`, `setContent`, `setPositiveText`, `setCancelable` and `onPositive`. So the builder's vocabulary has changed, and this file is behind.

The click handler is the other mismatch. `viewClick` is annotated `@MethodExecution` from `aop.click.aspect`. The screens being aligned import `AspectRunner` and `SingleClick` from that same package and annotate their handlers with `@SingleClick`. The `MethodExecution` import and usage should go. `viewClick` already routes through the aspect with a join point built from the AspectJ `Factory`, and that wiring stays. Only the annotation changes, so that it matches what the aspect probably targets.

I'm choosing a straight rename, not a wrapper or a local toast helper. Every other screen is converging on the same direct library calls. A per-file shim would just bring back the inconsistency. The main risk is getting toast durations wrong. The existing code uses `b` for the ordinary messages: binding success, the recharge toast in `onPayTimeout`, `showMessage`, the unbound-WeChat warning and "可提现数不足". It uses `a` for the three payment-event toasts for codes 1006, 1011 and 1010. Going by how the other files map them, `e1.b` becomes `showShort` and `e1.a` becomes `showLong`. So I map `b` to `showShort` and `a` to `showLong` here too. That keeps the payment results on screen a little longer, as they are today.

For the payment-confirmation dialog, the positive text "已完成支付" and the negative text "支付遇到问题，重新支付" keep their wording. The negative callback still calls `presenter.loadWalletInfo(true)`, and the positive button still just closes. That is the behaviour the inline comment describes. The dialog stays non-cancelable and doesn't close on outside touch. The withdraw-success dialog keeps "确定" as its only button and still calls `presenter.loadWalletInfo(false)` afterwards. `onNegative` isn't used in the sibling file I'm changing. I still need to confirm it exists on the builder with the same two-argument listener shape as `onPositive`.

Nothing in the logic around these calls moves. `showMessageDialog` still updates the cached `wallet` with the WeChat id and name. The withdraw branch still checks `coinNum` against `money - cash`. The WeChat recharge still passes the IP, now from `getIPAddress(true)`, and the boolean argument is unchanged. The event switch still reloads only on 1006. I also need to check that no other screen still references `MethodExecution` or the old builder methods before those go away.

For verification, the first bar is that this file compiles with the new imports. Beyond that, a test or manual pass should pin down three things. First, tapping the negative button in the payment-confirmation dialog triggers `loadWalletInfo(true)` and the positive one does not. Second, the payment-event toasts are long and the others short. Third, rapid double taps on `customer_service` or `recharge` are still collapsed by the aspect.